The share popup is still written against the old ShareLayout builder. The share component it binds to has been renamed, and the current content view is now obtained through an accessor instead of a property. The dialog should compile and show the same share content as before.

ShareDialog keeps a reference to the share builder in `handler` and accepts one in `bind`, typed as `ShareLayout?`. Inside `bind` it keeps the builder's `cancelListener`, installs its wrapper, calls `buildHandler()`, and then passes the `handlerView` property to `setContentView`. The share component is now `ShareController`, and ShareDialogFactory's `createShareBuilder` already returns one. As a result, `bind` no longer accepts what the factory produces. The view is also reached through `getCurrentHandlerView()`, probably so the controller can return whichever view it currently holds.

I change only the field type, the `bind` parameter type and the view lookup. The wrapper logic for selection and cancel stays as it is, and so does the `buildHandler()` call order. Other callers of `bind` or of `ShareLayout` probably still need a check. A test should confirm that after `bind` the popup's content is the controller's current handler view. It should also confirm that a selection still dismisses the popup and forwards the item, and that a cancel only dismisses.